The period filter screen crashes as soon as it is created. Its list of period labels (this week, this month, last year and so on) is read from string resources while the fragment is still being constructed and has no context yet. The labels should load once the fragment is attached, so the filter opens normally.

Right now periodNames is a public field whose initialiser calls getString for eight CoreFlowResourceIds2 entries. Field initialisers run during construction, and at that point the fragment is not attached, so getString has no context to resolve against and probably throws before the screen ever appears. The existing comment says as much. Later, in onCreateView, the loop over periodNames.length builds periods, and that loop is where the labels are first needed.

I'll leave the field declared but uninitialised, move the array construction into a private helper, and assign periodNames at the top of onCreateView, just before the loop. I'm keeping the field public rather than making it local, because other code may read it, which still needs a look. The risk is that any reader touching periodNames before onCreateView now gets null rather than a crash. The order and count of labels stay the same, so the pairing with periodValues, which must be at least as long, is unchanged. A test should create the fragment, let it attach, and check that all eight labels appear in order.